In the payment list adapter, the row-binding code for a bank card keeps its availability state in locals called `flag` and `s`. A reader has to lean on a comment to learn that one means "this bank is usable" and the other holds the "unavailable" label text. The names should say this themselves. Row behaviour must stay exactly as it is.

In `getView`, `flag` starts true and `s` starts empty. When `bank.getIsAvailable()` is non-null and equals 2, the code puts `R.string.zanbukeyong` into `s` and sets `flag` to false. Later, `flag` picks the branch. The available branch turns the card name black, enables `holder.box` and hides `unavailableText`. The other branch uses the `third_type_text` colour, disables the box, shows `unavailableText` and sets its text from `s`. The names themselves tell a reader nothing, so the comment above them has to explain both. I'll rename them `available` and `unavailableLabel` and update the comment to the new names. I'm not pulling the logic into a helper or turning it into a ternary, because this is a pure readability pass and the restructuring would add risk for no gain.

The condition and both branches stay as they are. Null, or any value other than 2, still counts as available. Both branches still reset colour, enabled state and visibility, so recycled rows don't carry over the previous bank's look. Both locals are used only inside this method, so nothing else in the file needs to change. Other classes are getting similar local renames, but those are separate. Existing tests should pass unchanged. Any test should still pin down that a value of 2 shows the label and disables the box, and that null leaves the row enabled.